The base activity and base fragment classes carry throwaway local variables that make simple reflection and event-posting code harder to read. Examples are a `Type` local that is only cast right away, a `Field` declared on one line and assigned on the next, and a `ToastEvent` local that is posted at once. This is a readability cleanup: tighten these spots so the intent reads directly, without changing behaviour, and drop any import that is no longer used.

In `BaseActivity.inflateBinding` and `BaseFragment.inflateView`, the code stores `getClass().getGenericSuperclass()` in a `Type` local and then casts it to `ParameterizedType` on the next line. The local is never used again. Casting inline at the point of the call is equivalent. Once both files do this, `java.lang.reflect.Type` is no longer referenced in either, so its import goes in both. I will compile both to confirm nothing else in those files still uses `Type`. In the Google sign-in result handling, a `ToastEvent` is built into a local only to be passed to `appContext.postEvent`, so constructing it inline in the call is clearer. In `unlockOrientation`, `Field field;` followed by a separate assignment collapses into a single declaration with its initializer.

None of this changes semantics. The cast still happens outside the try block, so a non-parameterized direct superclass still throws `ClassCastException` the same way, and the existing comment stays accurate. Index 1 remains VB for the activity, and index 0 is still used for the fragment. The order of evaluation in the sign-in path is unchanged. `getResult` still throws `ApiException` before any event is built, and that exception is still swallowed silently. No new tests are strictly needed. Existing coverage of binding inflation for a concrete subclass is enough to show the inlined cast behaves the same.